The collection helpers for raiders, atlas, games and ids each name their per-row record variable `onceCollect`. The name is awkward and tells a reader little. In every helper, on both the save path and the read path, the variable should get a clear name that says it holds a collected item. Behaviour, SQL and stored data must stay exactly as they are.

In CollectRaiderHelper, the save method declares a TaggedRecord `onceCollect` before the loop. On each pass it assigns `collectRaiders.get(i)` to it and binds its id, title and type into an insert-or-replace on t_collectRaiders. The read method builds a fresh TaggedRecord per cursor row, also called `onceCollect`, and adds it to `lstCollectRaiders`. I'm renaming it to `collected` in both places. It reads naturally for an item from a collection and matches what I'm doing in the atlas, game and id helpers, so the four classes stay consistent. The rename is purely local, so no callers or signatures are affected.

I'm deliberately not touching anything else here. The raider save path still calls beginTransaction, setTransactionSuccessful and endTransaction inline without a try/finally, unlike the atlas helper. That is a separate concern from a naming cleanup and shouldn't ride along. The loop bounds, the `pageSize` cutoff in the read loop, the column names and the SQL text all stay byte-for-byte the same. Since behaviour is unchanged, no new test is strictly needed. A compile confirms that no reference to the old name is left.